When a single day in the My Photos timeline holds more device photos than the timeline's first page loads, tapping that day's header picks only the photos already loaded. The photos beyond the first page stay unpicked. Tapping a day header should pick every photo of that day, including ones not yet loaded, so that whole-day selection is complete and reliable.

The timeline loads device photos in pages, and according to the test's own comment the first page holds 300 of them. The day-header checkbox probably works only from the photos currently in the adapter, so a day that runs past the page boundary ends up partly picked. The only file involved is this test class, so my job is to pin the expected behaviour down. I want a regression test that fails if the header only picks what is loaded. I use 301 photos because it is the smallest day that crosses the page size.

The test puts 301 photos for one bucket, "Beach", into FakeMediaStore. Their timestamps start at T0 and are spaced one second apart, so they all fall on the same day. It grants READ_MEDIA_IMAGES, starts the app and clears any picked photos left over. Then it opens the photos entry in the drawer and waits for MyPhotosFragment and its first header checkbox. It clicks the header row, which is the checkbox's parent, the same way a user tap would land. After idling until the picker reports 301, the assertion requires exactly 301 picked photos. A count of 300 would show the bug, and any extra would mean the header is picking photos from outside its day.